Several test classes each reset FeatureFlags in teardown with their own copy of the same reflection code, and some tests borrow helpers from NativeBridgeTest. Test support should offer one shared way to switch feature flags back, so the reset lives in a single place.

Today ConfigSyncTest's tearDown stops the backend, clears prefs through TestMetaData.clearPrefs, then looks up FeatureFlags.setEnabled(boolean) by reflection, makes it accessible and invokes it with false. AttributionTrackerTest and DeviceUtilsTest carry the identical block, NativeBridgeTest has a static setFeatureFlags and putMetaData, and InitializerChainTest reaches into NativeBridgeTest for both. The setter is not callable directly from these tests, which is probably why reflection is used. The copies drift easily, and one test class depending on another's helpers is awkward.

I'm moving that reflection call into TestMetaData as setFeatureFlags(boolean), next to clearPrefs, since it is already the shared test-support class ConfigSyncTest and AttributionTrackerTest import. The meta-data helper goes as well, in favour of the existing TestMetaData.set. Every caller then switches over, and the now-unused Method and FeatureFlags imports drop from ConfigSyncTest and the others. Behaviour stays the same, flags end up off after each test, so the existing tests passing unchanged is the check.